The collections list crashes when a loan item arrives with an empty period options list rather than a null one. Items with no period options should still render, just without the duration text, the same way null options are already handled.

In CollectionsFragment's item binding, the duration text is built only when periodOptions is non-null. Inside that block the code calls it.min()!! and it.max()!!. On an empty list, min() returns null, so the !! throws and the list crashes. The existing comment already admits this. Null is guarded, but empty is not, even though the server can plausibly send either one.

The smallest fix is to treat empty the same as null. I'll filter with takeIf { it.isNotEmpty() } before the let, so the min/max calls only run on a list with at least one element and the !! can no longer fail. I'm not swapping the !! for fallback values, because skipping the label matches what already happens for null. The same pattern shows up in LoansFragment and in DetailsCardView's money and period ranges, so those get the same guard. A test should bind an item with an empty periodOptions list and check that nothing throws and loan_duration stays unset. It should also check that one-element and multi-element lists still format the min and max.